Tests that exercise the app's main menu, such as the joke update button, have no easy way to reach that screen the way a real user does after the first run. Each test would have to repeat the startup steps. Tests need a single shared way to land on the menu.

The abstract AppTest base already has `start` for building an activity with Robolectric. It also has `follow`, which builds the next activity and then idles the main looper. `prefs()` gives access to the app's preferences. None of these reaches the First4 menu directly, though. The app starts at SugarActivity, and what it does next probably depends on the "first_run_startupV12" preference. A new First4Test needs the menu so it can click btn_update, so I am adding a helper on the base class. It sets that flag to false, starts SugarActivity and follows it to First4. This is better than building First4 directly, because the real launch path then runs, including whatever SugarActivity sets up.

I use commit rather than apply so the flag is written before the activity reads it. I still need to check that SugarActivity actually moves to First4 when the flag is false. The First4 tests drive the update flow from the returned menu.